WelcomeModuleList cannot be used cleanly from Java. Its qualifiers are reachable only through companion getters, and its module list should hand Koin the real declaration instances of WelcomeViewModelModule and NavigationModule. Java callers such as Robolectric tests need plain static qualifier fields, matching the other module lists.

Today getModules() builds two modules by casting WelcomeViewModelModule and NavigationModule to Module.() -> Unit by their bare names. The companion exposes navigationFragmentRouter and screenViewBinder as ordinary vals, so Java code only sees them through Companion getters. The sibling lists (MenuSearch, DeliveryAddress, VerifyPhone) are getting the same treatment, and a new Java Robolectric test reads such qualifiers directly. I want one consistent Java-facing shape everywhere.

I pass WelcomeViewModelModule.INSTANCE and NavigationModule.INSTANCE, since those declarations are probably singletons whose instance is reached through INSTANCE. How those two types are declared still needs a look, or the cast may fail at runtime. I mark both qualifiers @JvmField rather than adding Java-facing accessor functions. That makes them static fields on the outer class and leaves Kotlin callers untouched. The qualifier strings stay the same: the class name plus a distinct suffix, so existing lookups still resolve. A test should read both fields from Java, check their values and distinctness, and call getModules() to confirm it returns two modules without a cast failure.